In the token dialog's show listener, the negative button is held in a variable called okDismiss and the neutral button in one called clipboard. The names don't say which button they hold or that one of them is a cancel, which makes the code easy to misread. The variables should say plainly what each button is, matching the other dialog show listeners.

TokenDialogShowListener wires three buttons in onShow. The positive button goes into okButton and gets a TokenValidateListener. The negative button goes into okDismiss, which is misleading because it is the cancel button, not OK. It gets a NetworkListClickListener with the dialog and the value 1. The neutral button goes into a variable named clipboard, although it is a button that triggers ClipboardPasteListener with etToken and the fragment. The same okDismiss name appears in CheckedDialogShowListener and ListDialogShowListener, so I'm renaming it to cancelButton there as well to keep the listeners consistent.

I'm only renaming locals: okDismiss becomes cancelButton and clipboard becomes pasteButton. That follows the okButton pattern of naming the role plus "Button". The listeners, their arguments and the button constants stay exactly as they are. The variables are local to onShow, so nothing outside the method is affected. No new test is needed beyond confirming that the project builds and that the existing dialog behaviour tests still pass.